The category fragments and the product screens use placeholder local names that say nothing about what they hold. Examples are `h1` and `x2` for the header colour's alpha, `temp` for the fragment manager, and names like `ig`, `stringDouble3`, `si`, `ldf` and `aD` elsewhere. This makes the colour-tinting and navigation code hard to read and review. The code should be cleaned up so each local is named after what it actually holds, such as the alpha percentage, its formatted text or the fragment manager. Behaviour must stay exactly the same, with no visible change to colours or navigation.

In the first-level category fragment, the header tint is built in a few steps. The code reads the alpha of the first colour in `header_secondary_color_object`, divides it by 1, and multiplies by 100. The result goes into `h1`. It is then formatted with "%.0f" into `x2`, passed through `Utils.ChangeAlphavalue`, and joined to the hex with '#' removed. The comment above this block already explains it in terms of an alpha percentage and its formatted text. The variable names don't match that explanation, so a reader has to connect `h1` and `x2` back to the comment by hand. I'll rename them `alphaPercent` and `alphaPercentText` so the code uses the same words as the comment.

The navigation blocks have a similar problem. Opening the page-details fragment, the cart fragment (in two places), the product list and the second-level category all follow one pattern. Each takes `fragmentManager` into a local called `temp`, begins a transaction, reads `backStackEntryCount`, adds to the back stack, and commits. `temp` hides the fact that this is a fragment manager. `fm` is short and is the usual name for one, so I'll use that in all five places.

I'm renaming rather than pulling these repeated blocks into a shared helper on purpose. The helper is an obvious next step, since the transaction code is nearly copy-paste. But the blocks differ in small ways: the tag ("FirstFragment", "OpenProduct", "cartp"), the order in which `setArguments` is called relative to getting the manager, and whether `arguments =` or `setArguments` is used. Merging them would risk changing behaviour in a task that is meant to change none. The same applies to the alpha code. The `/ 1` is pointless, and the separate `alpha` local is probably unused. I'll leave both as they are, because removing them goes beyond naming.

Edge cases are mostly about keeping the renames exact. Every use of a renamed local has to move with it. Within each block, `fm!!.beginTransaction()` must keep its `!!`, and the later `fm.backStackEntryCount` relies on the smart cast that the `!!` establishes. That works for `fm` exactly as it did for `temp`. The `count` local is still computed and still probably unused; I won't touch it. Each `fm` is a `val` scoped to its own branch or method, so repeating the name across blocks causes no shadowing conflict. `var alphaPercent` stays a `var` to keep the edit minimal.

The same cleanup covers the sibling screens so the naming stays consistent:
- In the product details fragment, `ig` and `stringDouble3` become `alphaPercent` and `alphaPercentText`, and `computationResult1` becomes `discountPercent`.
- In the product list screen, `si` becomes `cartUrl`, `_item1` becomes `alphaPercentText`, and `tetsfinalcolor` becomes `finalColor`.
- In the second-level category, `ldf` becomes `bundle`.
- In the fourth-level category, `aD` becomes `childCategories`.

Other files follow the same pattern and need a look for remaining placeholder names.

Since nothing in behaviour changes, the main check is that the project compiles. A test, if one is added, should pin down that the colour string produced for a known alpha and hex stays the same. For example, alpha 0.5 gives the percentage text "50", and the result should still be `ChangeAlphavalue("50")` followed by the hex without '#'. A test should also confirm that tapping a category still adds the expected fragment, with its tag, to `homeContainer` and places it on the back stack.